Fragments that show lists (homework detail, answers, subjects and others) observe their LiveData with the fragment itself as lifecycle owner. When the view is recreated, for example coming back from the back stack, observers pile up and stale callbacks touch old bindings. Observers should follow the fragment's view lifetime instead.

HomeworkDetailFragment registers observers on viewModel.posts, networkState and refreshState using `this`. A fragment outlives its view: after onDestroyView the fragment stays in the back stack, and when the view is rebuilt the setup code probably runs again. Each run adds another observer tied to the fragment lifecycle, and the earlier ones are never removed. The stale observers keep updating the old binding and adapter, and every emission hits more than one observer. Passing viewLifecycleOwner removes each observer when the view is destroyed, so there is only ever one per view instance. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

The same pattern appears in AnswerFragment, SubjectFragment, SubjectMineFragment, PracticeFragment, NoteFragment, the mark fragments and SubjectEditFragment. All of them need the same swap, including the switchMap observer in AnswerMarkFragment. viewLifecycleOwner is only valid from onCreateView on, so these observe calls have to run from onCreateView, onViewCreated or onActivityCreated and never earlier. I still need to check where each one is called from. A test should navigate away and back, then confirm that a single posts emission calls submitList exactly once and that llEmpty and the refresh spinner reflect the new view.